On the quiz category list screen, if something fails while handling a server reply, nothing tells the user; the error is only printed to the log. Also, if the server sends "data" as null, the screen can crash instead of showing the "no record" message. Both cases should fail gracefully and visibly.

Two weak spots exist in the quiz category fragment. In one callback, a catch block around the logic that ends in fetchFromServer() only calls printStackTrace, so any failure there leaves the user looking at an unchanged screen with no explanation. I want a short Toast with R.string.toast_something_went_wrong in that catch block, keeping the stack trace for debugging. The callback probably runs on the main thread, so showing a Toast there should be fine. I still need to check whether getActivity() can be null by the time it runs.

In the parsing path, Gson's fromJson on object.getString("data") can return null, for example when the value is the JSON literal null. In that case quizCategories.isEmpty() throws a NullPointerException. Rather than guarding every later use, I will normalise a null result to an empty ArrayList right after parsing. That way the existing empty branch shows noRecordTextView with R.string.no_record. A test should feed "data": null and check that the no-record text appears and nothing crashes.